The payment web views (the generic webview activity and PembayaranWebActivity) build their POST body through our own UrlEncoder helper. I want them to use the standard Apache HTTP encoding utility instead, so the payment page still loads with the same form data.

Right now both activities build a query-style string from paymentData.payment_data, log it, and pass UrlEncoder.toBytes(postData, "BASE64") to webView.postUrl. The only thing we need from the helper is a String-to-bytes conversion. org.apache.http.util.EncodingUtils.getBytes takes the same two arguments, so the swap is a one-line call change plus an import in each activity. I'm keeping the "BASE64" argument exactly as it is. Changing what gets posted is out of scope here, though what that name resolves to with the new call still needs a look. The surrounding try/catch stays unchanged.

The org.apache.http classes are not part of the default Android classpath on newer API levels. The build configuration probably needs the legacy Apache library declared, and I should check that before relying on the import. Any other callers of UrlEncoder also need a look before the helper is touched. A test should pin down that the bytes handed to postUrl for a sample payment_data map match what the old helper produced.